The frame-list download keeps running after the frame picker screen is closed. Its request queue stays alive, and the response can still come back to an activity that has already been destroyed. When the screen goes away, its network work should stop with it. That avoids wasted resources and late callbacks.

Right now the method that fetches the frame list builds a Volley queue as a local variable with Volley.newRequestQueue(this). It turns off caching on the StringRequest and adds the request to the queue. Nothing keeps a reference to that queue, so the activity has no way to halt it later. If the user leaves before frameListUrl answers, the queue's threads keep going, and successListener or errorListener can fire against a dead activity. That probably touches the RecyclerView or adapter.

I'll turn the local into a requestQueue field. Then I'll override onDestroy to stop the queue before calling super. I need a null check there, because the activity may be destroyed before the fetch method ever runs. I'm calling stop() and not just cancelAll with a tag because stop also shuts down the queue's dispatcher threads. This activity creates a new queue on every fetch anyway. A test should destroy the activity while a request is still pending and check that no listener runs afterwards. It should also cover destroying the activity before any fetch, to confirm there is no crash.